Taps on the Tickets and Shop links in the More menu footer are not reported to analytics. They only open the link. We want each tap logged as its tickets or shop CTA event, with the More menu as the location ("current_location" = "more_menu"). That way link engagement from this screen can be measured the same way as it is elsewhere. The other footer links should behave as they do now.

Today `Footer` renders Tickets and Shop as plain clickable `Text`s. Their handlers just call `onAction` with `TeamsTabAction.Tab9` and `TeamsTabAction.Tab6`, so nothing reaches analytics. I plan to read `LocalAnalytics.current` once at the top of the composable and take `MoreMenuLocation.INSTANCE` as the location. Each of those two click lambdas will track `TicketsCtaEvent(location)` or `ShopCtaEvent(location)` before calling `onAction`, so the event is logged even though the action then opens the link. Support, terms and the environment entry stay exactly as they are.

The location must actually be sent as "current_location". So `AnalyticsContext` needs to extend the click-context base `c_2`, and `LocationContext` needs to override `R()` to return `getValue()`. I'm inferring that the CTA events read `R()` from it; that name is unclear, and the event classes still need a look. The account test should also expect "Tickets" in the menu. It should count analytics operations before tapping, tap Shop and then Tickets, and assert that the new `_cta` events are exactly shop_cta then tickets_cta, each with current_location "more_menu".